The repository class in app.db.query is still called DatabaseHelper, which says nothing about what it does. The app.ui2 query callables depend on it. Give it a name that states its role as the repository that report and entry queries run against, and keep the callables compiling and working.

EntryQueryCallable keeps the holder it is given as a field typed DatabaseHelper, and its constructor takes that same type. Most of the other app.ui2 callables do the same, while EntryLookupCallable2 and TaskCallable cast to it instead. They reach the database through the helper's target field, and EntryQueryCallable2 currently goes through a field named holder instead. SumQueryCallable2 refers to B0.DatabaseHelper, an unclear form that does not match the others. I am renaming the class to ReportRepository. This is a rename, not a new wrapper or alias, so every import, field and constructor parameter type changes with it.

In this file only the import, the holder field type and the constructor parameter change. The kind-based behaviour and the casts inside call stay as they are. The same type swap has to go through every callable that uses the class. That includes the cast in EntryLookupCallable2, the comment in TaskCallable, and the switch from holder to target in EntryQueryCallable2. SumQueryCallable2 should move onto the same import. Callers that build these callables probably need updating too. A test should check that the callables construct with a ReportRepository and still return the same query results for each kind.